The SheetStore test that opens a sheet handed in by intent assumes the imported copy gets a higher sheet id than the existing sheet. That ordering isn't guaranteed, so the test can fail spuriously. It should only check that a distinct copy exists and holds the same objects.

The test writes a sheet to a handed file, sends it through controller.newIntent, and waits until listed() returns two entries. It then takes whichever entry isn't the original id and asserts copy.sheetId > id. That comparison encodes an assumption about how ids are assigned, probably that they increase. The behaviour under test is only that a separate copy with the same contents appears, so the ordering check can break the test for no real reason.

I'll loop over listed() and keep the entry whose sheetId differs from id. Then I'll assert that something was found with assertNotNull, which needs a new static import. The existing content comparison via SheetFile.open stays as it is. The old approach just picked index 0 or 1. Because it relied on list order, it could never fail to find a candidate, so only the sheetId > id assertion caught the case where both entries carry the original id. The new loop catches that case.